The confirmation view model for pocket money transfers, like several sibling view models, uses an unclear lifecycle type named `o0` for its result, error and success streams, and its `onCreate` signature may not match the base class. It should build against the standard lifecycle library and keep behaving the same.

Today `ConfirmationViewModel` creates `_result`, `_error` and `_success` with `o0<Any?>()` from `androidx.lifecycle`. The name is unclear and probably does not resolve to anything in the public lifecycle API, which would break the build. The internal fields just alias the private ones, so callers can write through them. The obvious fix is `MutableLiveData<Any?>`, which is writable and fits that aliasing. I prefer it over exposing a read-only `LiveData`, because the comment says the internal names are meant to be writable.

`onCreate` currently takes `Bundle?`. I am changing it to a non-null `Bundle`, as the other view models in this sweep do, probably to match the base class declaration. I still need to check that declaration and any caller that might pass null. The empty body does not change. A test should confirm that observers of `result`, `error` and `success` receive posted values, and that each internal field is the same instance as its private field.